The game's back handling is wired to the wrong key. Pressing the hardware Back button never reaches the current screen, while Delete does. Back should go to the screen and Delete should not. Also, pausing before the sound player exists should not crash the app.

In render(), AVGame checks Gdx.input.isKeyPressed(67) and then does its edge-triggered backPressed() handling. 67 is libGDX's code for DEL, not BACK, so the Back button is ignored and Delete acts as back. I'll use the named constant Input.Keys.BACK, which needs the Input import. I'm choosing the constant over another raw number because the number is how this mix-up happened. The edge-triggered logic stays as it is. pause() also calls m_SoundPlayer.pauseMusic(true) without a null check, even though m_Screen right below it is guarded. If the platform pauses before the player is created, that call throws. I'll guard it the same way.

The test should send key down for both BACK and DEL and, while each key is held, assert that m_BackPressed is true only for BACK. It should also confirm that neither key closes the app. Its doc comment needs updating, since DEL no longer reaches the screen.